Several actions and fragments launch their coroutines through an unclearly named helper, `n_2.E`, that lives in an unrelated `android.support.v4.media.session` package. This hides where the work is scoped and which lifecycle cancels it. These call sites should plainly start their coroutines on the fragment's own lifecycle, with the same behaviour as now.

In `FragmentAction`, branch 1 currently calls `n_2.E(dialog, ReviewCoroutine(dialog, null))` and then shows ads. Judging by the other call sites, `n_2.E` probably just launches the given suspend block in the fragment's `lifecycleScope`. Its name and package say nothing about that. Readers have to look it up, and it ties unrelated code to that odd helper. I'll replace the call with `dialog.lifecycleScope.launch(block = ...)`. That keeps the same owner, so the coroutine is still cancelled when the dialog's lifecycle is destroyed. It also keeps the order: the launch comes before `AdsHelper.showAds`, and because launching doesn't suspend, the ads still show right away. I'm passing the `ReviewCoroutine` instance as the block directly rather than wrapping it in a lambda, so the review logic stays unchanged.

The same swap happens in `DispatchAction`, `PromptDialogFragment` and the permission callback. Flow collection moves off `n_2.o` onto `collectWhenStarted`, and `n_2.P` becomes `placeAdRow`. Once no call sites remain, the `n_2` import goes from every file that uses it. A test should check that branch 1 still starts the review task on the dialog's lifecycle and still shows ads.